Fragments can only have interface fields filled automatically from their target, parent fragment or activity when those fields are marked @Retained. Fields marked @Listener are left null, so a listener has to be wired up by hand. @Listener fields should be filled the same way, so callbacks are restored after recreation without manual code.

Right now attachRetained walks the fragment's class hierarchy, stopping at Fragment, and looks at each declared field. It skips any field that lacks @Retained or whose type is not an interface. For the rest it makes the field accessible and leaves it alone if it already holds a value. Past that point the doc comment says the field is filled from the target, a parent fragment or the activity. A field carrying only @Listener fails the first check, which is why it never gets attached.

The smallest fix is to accept either annotation in that guard. The interface-type check and the "already non-null" skip stay as they are, and the doc comment should mention both annotations. I would rather not write a second loop just for @Listener, because it would repeat the lookup order. If Listener is a new annotation type, it needs runtime retention and field targeting, or isAnnotationPresent will never see it. That still needs a check. A test should confirm that a null @Listener interface field gets attached, that a non-interface @Listener field and an already-set field are left untouched, and that @Retained behaviour does not change.